When the request behind the supervision task list ("重点任务办理") fails, the list page keeps spinning with no feedback. The user cannot tell that anything went wrong and has no way to retry. The page should show the error view with "加载失败，点击重试". The tests should also confirm that a failed catalog request on the leadership cockpit ("领导督办驾驶舱") is reported to the user.

In SuperviseListFragment, the request callback's onFailure is empty, so a failed load never tells recyclerViewHelper anything. The loading indicator stays on screen forever. The fix is to call recyclerViewHelper.loadError() there, which probably shows the shared "加载失败，点击重试" view that other list screens use. I prefer this to writing a failure message of my own in the fragment, because the retry view gives the user a way forward and keeps this list consistent with the rest of the app.

For the test, I can make the fake backend fail by adding JsonNull.INSTANCE to the "supervise" table. The response then can't be parsed and the failure path runs. I then open "重点任务办理" from home and assert that page 1 of the new activity shows the error text. The cockpit catalog failure is already handled, so I add the same kind of check there: put a null into "tduck_catalog", open "领导督办驾驶舱", and assert that the toast reads "Not a JSON Object: null". Each injected null has to be removed in a finally block so later tests in the class start from a clean backend.